The review and promo code spreads the preferences file name and every preference key across many places as hand-typed strings, along with a bare 0 for the access mode and a raw milliseconds-per-day number. One typo in a key means launch counts, review timing or the "don't ask again" choice quietly stop being remembered. Other code that reads or writes the same data can also drift out of step. I want these names and values defined in one shared place. Existing users' stored data must still be found after an update, and no behaviour should change.

Right now every method in AppReviewPromo opens its preferences with getSharedPreferences("AppData", 0). That happens in the launch handler, the review check, the three dialog button listeners, the alert-reading code, WritePromoData and twice in JumpTapThread. Keys such as "Launch_count", "Last_review_check", "First_launch_time", "App_review", "Review_wait_days" and "Used alerts" are typed out by hand wherever they are used. The day count in two places divides by 86400000L. It all works, but nothing ties a writer to its reader except matching spelling. "Used alerts", with its embedded space, is the sort of key that gets mistyped.

OceanhouseMediaConstants already holds the app's shared configuration, such as amazonLite, the promo and review thresholds and alert_appendage. So the file name and keys belong there too. I mean to use its PERSISTENT_DATA, LAUNCH_COUNT, LAST_REVIEW_CHECK, FIRST_LAUNCH_TIME, DO_APP_REVIEW, REVIEW_WAIT_DAYS and USED_ALERTS. Since nothing else in the project changes, I expect these are already defined. Before relying on them I have to confirm that each one holds exactly the string it replaces. If PERSISTENT_DATA were anything other than "AppData", or USED_ALERTS lost the space, upgrading users would start over from an empty file. Their launch count would reset, a declined review would be asked again, and the record of used alerts would vanish. A private constant in this class alone would also remove the duplication. But it would not help other code that shares the file, and that is the drift I want to stop.

For the mode I use Context.MODE_PRIVATE instead of 0. Its value is 0, so the file is opened the same way and only the intent becomes readable. Likewise DateUtils.DAY_IN_MILLIS equals 86400000, so both numDays calculations stay the same. That includes the integer division that rounds down and the -1 and 0 sentinel defaults for missing timestamps. The launch handler's check and the review check's numDays >= reviewWaitDays and launchCount >= appReview_LaunchCount comparisons stay as they are.

Some keys are out of this pass. JumpTapThread still reads and writes "JumpTap" as a literal, and I am leaving that key alone. The body of WritePromoData still needs a look. The reader now uses USED_ALERTS, so if the writer still spells "Used alerts" out by hand, the two must stay identical, and it would be better to point both at the constant. I should also search the rest of the project for "AppData" and these key strings. Any other reader should use the same constants, or at least agree with them exactly.

The imports gain android.content.Context for MODE_PRIVATE and android.text.format.DateUtils. Neither brings in new dependencies. The class already references context through OceanhouseMediaConstants.

A test should pin down compatibility with data already on disk. Put values into a preferences file named "AppData" under the old key strings. Then run the launch handler and the review check, and confirm the launch count increases from the stored value rather than from zero. It should also confirm that a stored App_review of false still stops the prompt, and that a stored Review_wait_days still sets the delay. It should also check that each dialog button writes to the same keys the check later reads. Finally, a plain unit check can assert that the constants equal the old literals, so any later rename fails loudly instead of quietly wiping user state.